Several callers start DownloadApkService with hard-coded extra keys such as "EXTRA_ACTION" and "EXTRA_APK_URL" and a bare action code of 1001. Other callers cancel notifications with magic offsets like 2000 and ids like 700. If the service changes its keys or ids, these callers break without any warning. They should all refer to the values the service and the wishlist code own.

In PushHelper, when the download isn't running, I build an Intent for DownloadApkService and fill it with string literals for the action, APK URL, name and package, plus the number 1001 as the action. The same literals and number are repeated in PushAppUpdate. PostUpdatedService and InstalledAppsPushService cancel notifications at the download id plus 2000. The wishlist adapter cancels id 700. Every caller has to agree with the service by hand, so one typo means the service quietly ignores an extra.

I'll point every caller at constants on DownloadApkService: EXTRA_ACTION, EXTRA_APK_URL, EXTRA_NAME, EXTRA_PACKAGE, ACTION_DOWNLOAD and NOTIF_ID_START. The wishlist cancel uses WishlistBusiness.NOTIFICATION_REQUEST_CODE. I still need to confirm those constants exist and hold the same values as today: the same key strings, 1001, 2000 and 700. Otherwise pending intents and the notifications they cancel stop matching. The "_pid", "extra_origin" and "EXTRA_DOWNLOAD_HIDDEN" keys stay as literals for now. A test should check that the intent built here carries the service's keys and the download action.